The static initializer of DesignTokens assigns INSTANCE and extraExtraLargeIcon through temporary locals that serve no purpose. I want those assignments written directly so the token setup is easier to read and matches the tidied style of the neighbouring theme classes, with no change in the values produced.

In the static block, a DesignTokens is constructed into a local `designTokens` and then copied into INSTANCE. ButtonDimens.of(ButtonSize.Medium, ButtonSize.None) is likewise stored in a local `buttonteaser` before it goes into extraExtraLargeIcon. Neither local is read again, so each one only adds a line and a name to check. The name `buttonteaser` is also unclear and says nothing about an icon size. I will assign both expressions straight to their fields. The existing comment noting that the icon spec comes from Medium and None stays as it is. I am not reordering anything: the constructor runs before the other static fields are set, and ButtonDimens.of is called at the same point as before. This matters because the rest of the block may depend on initialization order.

The same cleanup is going into the other theme classes. Unused Color.Companion locals and their imports are being dropped, and single-use locals in the player adapter and ConsumableStateKt are being inlined. The behaviour here does not change. A test should check that DesignTokens.INSTANCE is non-null and that extraExtraLargeIcon equals ButtonDimens.of(ButtonSize.Medium, ButtonSize.None).